In the level summary screen, two local names mislead readers. The value shown in the score field is stored as `par`, though it is the summed score for the level just finished. The Firebase database handle is called `dbReference`, though it is the database instance, not a reference. Rename both to say what they hold, with no change in behaviour.

In `Summary`, the result of `Analytics.getSumLevelScore(levelNumberJustCompleted)` goes into a local named `par` and is then written to `textViewScore`. "Par" suggests a target or benchmark rather than the player's actual summed score, so anyone reading the code could misjudge what the score view shows. Likewise, `FirebaseDatabase.getInstance()` is bound to `dbReference`, and `getReference` is then called on it to produce `scoreRef`. Naming the database "reference" blurs it with the actual `DatabaseReference` in `scoreRef`.

I'll rename these to `levelScore` and `database`. Both are local to this method. `par` is used only in the `textViewScore` assignment and `dbReference` only in building `scoreRef`, but I should check that neither is read later in the method before renaming. Nothing else is affected: the string resources, analytics calls and the Firebase path `"$userID/$levelJustCompleted"` all stay the same. Other screens get similar naming cleanups in this same pass. A test only needs to confirm the screen still shows the same score and writes to the same path.